The tutorial message code refers to the drawing batch and the keyboard input helper through short, unclear type names: `l` and `i_2.a_2`. Anyone reading or extending the tutorial overlay cannot tell what these are without digging. The rest of the project is moving its render signatures to the real library type names, and this class has to match. The tutorial overlay should name its rendering and key lookup types clearly, and it must keep drawing text, images and animated key prompts exactly as it does today.

Right now the tutorial message class imports `l` and `i_2`. Every rendering entry point takes an `l` as its graphics argument. That covers the inner element interface's `draw`, the `renderOverlay` and `renderSelf` overrides, `drawAnimations`, and the `draw` implementations in the text, image and animated elements. The key-name resolution calls `i_2.a_2.a(modKeyName)` and uses the resulting int to look up `InputKeyImages.keyboardKeyImages`. None of these names tells the reader that the first is a polygon sprite batch and the second is the input keys table.

The main reason to change this file now is that the rendering hooks are overrides. The same sweep moves `renderSelf` and `renderForeground` to `PolygonSpriteBatch` in other entities, such as the health bar, smoke trail and power-up animation. So `GameObject` and `Entity` probably declare the new parameter type too, and this class must follow or it stops compiling. The inner interface is local to this file, so its `draw` signature and every implementer have to change together.

I'll use ordinary imports of `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch` and `com.badlogic.gdx.Input`. The alternative is writing fully qualified names inline, as the enemy class does for spine attachments. That only pays off when a simple name would clash, and nothing here clashes. Java has no type alias, and leaving the short names with comments would keep the confusion. For the key lookup I only replace the enclosing type reference with `Input.Keys`. The method `a` itself keeps its name. Whether that call deserves a clearer name still needs a look, but that is outside this rename. The lookup still resolves the same modifier key name, and `getOrDefault(key, null)` behaves as before.

Nothing about positions or scaling changes. Text still centres on `position` minus half its width and height. Bitmaps still go through `Bitmap.drawBitmapAt`, and `drawAnimations` still pads by 25 times the scale. A test should check that the class compiles against the updated base classes. It should also check that a tutorial with text, a static image and an animated key element renders at the same offsets as before, and that resolving a key name such as a modifier still returns the same keyboard image, or null when it is unknown.